The Robolectric UI tests under the home package each repeat the same Android plumbing. They cast views to TextView to read text. They fetch the latest dialog through ShadowDialog. They unwrap ViewPager adapters to reach pages. They check started-activity intents by hand. They register test classes on EventBus to catch posted events. They also lean on a Rows helper whose idle behaviour is vague. The result is noisy tests that are easy to get subtly wrong. I want these tests to read as plain intent, backed by one shared vocabulary for common screen interactions, with no change to what they check.

The red packet test clicks the icon, calls Rows.idle(), and takes the dialog's decor view from ShadowDialog.getLatestDialog(). After opening the coin, it polls Await.until with Rows.idle() inside until the opened panel is visible. It reads the amount by casting the view to TextView. The sibling tests have the same problem at larger scale. UploadTest keeps a mBackPosted field and a @Subscribe method. HomeTest and TopTest dig through CommonFragmentPagerAdapter to get a page view. Every file casts views to read text.

I am moving these steps into a shared Screens helper and calling it through static imports. For this file that means dialog() and text(view, id). The other tests also use rows, row, loadMore, page, started and follow, and UploadTest uses an Events recorder in place of its own subscription. I keep Await, and I keep the direct server and RadioButton assertions as they are.

Rows.idle() goes away here. It only hid what it actually did, so I replace it with an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This moves the main looper's clock forward, which matters if the opening animation or the post-invite navigation is scheduled with a delay. I drop the idle before dialog() and assume dialog() settles the looper itself; I need to check that inside Screens.

The test must still pin down four things. The opened panel becomes visible and the icon becomes GONE. The amount shown is "¥2.00". The member's balance on the server is 38.5. Tapping invite selects the team radio button. If dialog() returned a stale or null dialog, the test would fail loudly rather than pass by mistake, which is what I want.